When a reader in scroll mode finishes a comic and presses back, the app saves a bookmark instead of clearing it, so reopening lands near the end. Also, if sending the view log fails, back press crashes the app. Reaching the end should clear the bookmark, and a failed log should still let the user leave.

On back press for non-taster content in scroll mode, the code deletes the inherited bookmark only when listview.getFirstVisiblePosition() is 0 or equals comicEndCnt. If comicEndCnt is the item count, as it probably is, the first visible position almost never reaches it. Several rows are on screen at the end, and the index would be past the last item anyway. So a finished reader gets a bookmark saved. The right test is whether the last row is on screen: getLastVisiblePosition() + 1 == comicEndCnt. I still need to confirm that comicEndCnt counts items rather than holding a last index.

The view-log callback's onError throws a NullPointerException wrapping the error. That crashes the activity, and the retried back press in onComplete never runs on that path. Swallowing the error silently would leave the loading dialog up and the user stuck. So onError should do what completion does: hide LoadingDialog, set isViewLogNetwork to true so the next pass skips the log call, then call onBackPressed(). Tests should check two things. Scrolling to the final row and pressing back clears the bookmark. A forced log failure closes the viewer without a crash or a loop of log requests.